The route exclusion code still refers to its collaborators through opaque type names such as k4_2, e0_2 and r0_2. When reading ExcludeWaypointCallable, it is impossible to tell that these are an unmodifiable iterator, a listening scheduled executor and a fluent future. These types should be referred to by descriptive names, consistently with the other files that use them, so the request flow can be understood and maintained. Behaviour must not change.

Right now ExcludeWaypointCallable walks the routes by casting its iterator to k4_2. Once iteration ends, it builds a ServiceCall and casts routeService.executor to e0_2. It then obtains an r0_2 from a.a_2.F, wrapping the call with ContextCallables.propagate when Propagation is enabled. Finally it hands that future to n1_2.P with NonNullChecker.LABEL_NON_NULL_CHECK_2 on the adapter's e0_2 executor. The logic is sound, but the type names hide what each value is. The rename is happening across the codebase, for example in LocationPipeline and AudioFocusManager, so this file has to follow or it will no longer compile against the renamed types.

My plan is to change only the type references. The imports become ea.UnmodifiableIterator, jb.ListeningScheduledExecutor and jb.FluentFuture, and the iterator cast and the executor and future locals use the new names. Every call target stays exactly as it is: a.a_2.F, n1_2.P, the label constant, the executor choice and the propagation branch. Imports that are not being renamed, such as b2_2, d0_2, f1_2, l2_2 and n1_2, stay untouched. I deliberately leave the rest of the method alone, because mixing the rename with logic changes would make both harder to review.

Other files that import the old names need the same update, and the type declarations themselves presumably move as well. A test should confirm that the excluded route is still dropped and that the remaining routes are recorded once. It should also confirm that the request is still built and that the result is still null-checked on the adapter's executor.